The letter chat row builds its image carousel with the banner adapter from the generic `com.custom` package. Detail-page banners now have a shop-owned adapter. This row should use that adapter, so the letter carousel behaves like the other detail-page banners and the old dependency can go.

ChatLetterRowTxtNew builds a horizontal RecyclerView, img_goods, when it binds a letter message. It creates a DetailBannerAdapter from com.custom with null data, fills it later through setNewData, and attaches a LinearSnapHelper after clearing any fling listener. The only thing that needs to change is which adapter class the row depends on. The shop module now owns DetailPagesBannerAdapter in com.quadeto.shop.adapter, so I switch the import and the constructor call. The null-data construction and the later setNewData call stay as they are. I'm assuming the new adapter accepts the same item type and offers setNewData, probably because it has the same base class, but I still need to check that against the current data list.

The layout manager, snap-helper handling and fling-listener reset stay exactly as they are. I'm not changing the adapter's internals from here. Whether com.custom.DetailBannerAdapter can be deleted depends on other callers, which I still need to look at. A useful check is binding a letter row with several images and confirming they render and snap as before, including when a recycled row is bound again.